The upload task and the home tab image downloads each carry their own fix for the same AsyncHttpClient problem. With the client's single shared HttpContext, a request that runs beside another one, or is sent from another one's answer, can pick up that other request's connection after it has been released. The request then fails with "Connection has been shut down", and a chunked upload breaks off. The fix should exist in one place in the network framework so that every client needing it behaves the same.

In UploadTask, initHttpClient builds an anonymous AsyncHttpClient subclass. Its newAsyncHttpRequest override wraps the shared httpContext in a new BasicHttpContext, so each request gets its own context layered over the client's. The reason is the chunked upload: the next chunk is sent from the previous chunk's response, while that previous request may still be releasing its connection. A single shared context would hand the released connection on to the new request. HomeTabManager has the same need because tab images download side by side, and it currently uses a nested HttpUtil.OwnContextClient. That means one workaround is written twice, in two different shapes.

I'm moving the override into one named class in com.renvania.framework.network, OwnContextHttpClient, which extends AsyncHttpClient. The anonymous subclass in UploadTask becomes a plain construction of that class, and HomeTabManager points at it as well. Upload code keeps calling setConnectTimeout, setResponseTimeout and setEnableRedirects on the result exactly as before. I considered keeping the class nested in HttpUtil, but a top-level framework class is easier to find and doesn't tie the upload module to that utility. UploadTask's imports of Context, AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext are no longer needed there and go away. The old nested OwnContextClient probably needs removing, and other users of it still need a look.

Behaviour should be identical. The BasicHttpContext still uses the client's context as its parent, so anything set on the shared context, such as a cookie store, should still be read through the parent. Only attributes written during a request stay per-request. A test should send two requests back to back through one OwnContextHttpClient, the second started from the first's success callback, and check that both succeed. It should also check that each request receives a distinct context whose parent is the client's context.